The new parent enquiry (register) screen's view model needs a resource provider to show "field cannot be empty" errors. Today a resource provider can only be resolved inside an activity, so objects built at the longer-lived, retained level cannot get one. Resource string and drawable lookup should be available wherever these view models and their dependencies are constructed, with a single binding.

Right now `ResourceProvider` is bound to `ResourceHelper` only in `AbstractActivityModules`, which is installed in `ActivityComponent`. The data sources and repositories wired in `AbstractActivityRetainedModule` live in the activity-retained component, the parent of the activity component. A parent cannot see a child's bindings. So anything built there that asks for a `ResourceProvider` cannot be resolved, and `RegisterViewModel` now takes one to fill its error fields. I move the `@Binds` into the retained module rather than adding a second copy, because the same binding in both parent and child components would clash. `AbstractActivityModules` stays as an empty module, and its comment is updated to say so.

The edge case is what `ResourceHelper` needs to be built. At the retained level no `Activity` context exists. If its constructor asks for an activity context, or is scoped to the activity, the graph fails again, so I still need to check its injected parameters and any scope annotation. The only activity-level request for `ResourceProvider` probably also needs a check, though child components should inherit the binding. A test should pin down that the Hilt graph compiles. It should also show that submitting the register form with a blank field sets that field's error to the "field cannot be empty" string.